Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. This makes the code hard to read, and it is easy to mistake which state is meant. In ClickDispatcher and the other UI classes, these calls should use Android's named visibility constants so that readers can see at a glance what each call does. Behaviour must not change.

In ClickDispatcher, the branch that expands a TextView sets maximum lines to Integer.MAX_VALUE and hides the argument view with setVisibility(8). The PagoActivity branch hides the MaterialButton with 8 and shows codigo and usarCodigo with 0. The comments already have to explain that 8 means GONE. The same pattern appears in PlayerControlsFader, ProfileSection, PlaybackJob, FunctionDispatcher, ChannelListAdapter and HighlightUtils. I want View.GONE and View.VISIBLE everywhere, because they are the constants the framework defines for these values. That makes the change purely cosmetic: the compiled constants are identical.

I'm limiting this to literal setVisibility arguments. Other spots still pass raw numbers, such as the ternary in ChannelListAdapter (showText ? 0 : 8) and the o_2(view, 8) end action in PlayerControlsFader. Those can stay for now or be handled separately. I'll leave the null checks and control flow untouched. No new test is needed beyond confirming that the build still compiles, since View is probably already imported wherever View is referenced. Existing UI tests should behave exactly as before.